The routine screen, where an admin sets, edits and deletes class periods and their teacher copies, is hard to read and maintain. Its database and fragment calls go through short, unclear names for the database root, its references, snapshots, errors and listeners, and for the hosting activity and context. It should use the same readable database and fragment vocabulary that the neighbouring attendance, summary and role-assignment screens are moving to, so the screens read alike and mistakes in paths or listener wiring are easier to spot. Saving, loading and deleting periods must behave exactly as they do now.

Right now RoutineFragment reaches the database through bd1.a().b(), holds references as yc1, implements listeners as nd1 with a b(vc1) callback and an a(wc1) error callback, checks a snapshot with i() and deletes with h(null). For the host it calls g() and k(), for example when showing the progress bar, building the period spinner adapter and resetting the screen in I(). None of these names says what it is, so checking that a read or delete points at the right node takes more effort than it should.

The files that change alongside this one are moving to a clearer vocabulary: DatabaseProvider.getInstance().getReference() for the root, DatabaseReference, ValueListener, DataSnapshot and DatabaseError, plus getActivity() and getContext(). I want this fragment to use the same names, so the app speaks one language around the database. The alternative of keeping the old names and adding explanatory comments does not help; the file already has plenty of comments, and the names themselves are what slow a reader down.

I keep the scope narrow. Every root lookup becomes DatabaseProvider.getInstance().getReference(), the local references in the delete handler, in the period-selection path and in reloadRoutine become DatabaseReference, and the anonymous delete-check listener becomes a ValueListener whose callbacks take DataSnapshot and DatabaseError. Where a reference is held in a variable and read once, I call addListenerForSingleValueEvent, and the delete uses setValue(null). The snapshot test becomes hasChildren(). I leave the .f(...) path calls and the .b(...) calls that hand off to ClassSpinnerListener, TeacherSpinnerListener, SpinnerPopulateCallback and TeacherMatchCallback unchanged for now, because those helpers live elsewhere and should change together with them. Inside the delete listener the message still comes from k() and t(), and the ValueListener callback names stay b and a, matching MonthlySummaryCallback.

The point that needs the most care is meaning, not spelling. Every path segment, "unionChapel", "routine", "r_admin", "student_count", and the class, section, dayNumber and period_number keys, must stay exactly as it is, because the node names have to match the database. I also need to confirm that i() really means hasChildren() and not just that the value exists; a period stored as a single value rather than as children would otherwise start showing the empty-period message. Likewise I should check that addListenerForSingleValueEvent is the same one-time read that b(...) performed, and not a lasting listener, or the delete dialog could open again on later changes. The unused root, teacherRoot, routineRoot and adminRoot locals stay as they are.

Other files have to move in step: the helper listener classes, DatabaseProvider and the wrapper types must exist with these names and signatures, and PeriodDataListener must be accepted by addListenerForSingleValueEvent, so it needs to be a ValueListener. AttendanceFragment2 names its one-time read addSingleValueListener while RoleAssignFragment uses addListenerForSingleValueEvent, so I should check which name the reference type actually offers before this compiles.

A test should pin down that behaviour is unchanged. Choosing a period that has data should fill the name and teacher fields; period "0" should still clear the name field without reading; deleting an empty period should show the empty-period message and open no dialog; and confirming a delete should remove the routine/class/section/day/period node and the teacher's copy under the ID in tv_teacherID. Saving should still rewrite both the class routine and the teacher routine and then reload the list once the write completes.